Every inline player leaves java.util.Timer threads running after it stops: one for progress ticks, and one more for each tap's double-tap window. Those threads should be gone once a row is tapped and stopped. Separately, after a stream falls back mid-play and resumes a few seconds in, playing the same row again resumes from that old spot. It should start from the beginning.

The controller builds progressTimer in its constructor, and cancelProgressTimer only cancels the task and calls purge(). Purging drops cancelled tasks but leaves the timer's thread alive for the controller's whole lifetime. A cancelled Timer cannot take new tasks, so instead of just swapping purge() for cancel() I create a fresh Timer in startProgressTimer right after cancelling the old one, and cancel the whole timer in cancelProgressTimer. Before the first start, progressTask and progressTimer are null, but the existing try/catch already absorbs that and prints it. The double-tap reset in PlayMediaController also makes a new Timer on each first click. I am moving that onto handler3.postDelayed and updating the ClickResetTask comments to match.

For the position problem, the fallback path probably resumes from lastPosition, and nothing clears it when a new play queue starts. Resetting lastPosition to 0 as the first stream is taken fixes that. Tests should check two things. First, after a tap and stopPlayback, no newly started "Timer-" thread is still alive. Second, after two errors that push playback past 2 s, stopping and replaying the row starts again from the beginning.